In the event-details screen's click handler, the intents for opening the map and the food menu are held in variables named `i1` and `ii`. Next to the `i` used a few cases earlier, these names are easy to confuse, and nothing in them says which screen each intent opens. The aim is to make the handler easier to read and safer to edit, with no change in behaviour.

In `onClick`, the `btn_eventdetail_details` case builds an intent for `MapsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extras `evnt_lat` and `evnt_lng`. The `btn_eventdetails_foodmenu` case builds an intent for `Food_Menu` with the same flag and the extras `sub_evnt_id` and `event_name`. These cases share one switch scope with an earlier case that declares `i`, so each local needs a distinct name. That constraint is probably how `i1` and `ii` came about. I'm renaming them to `mapIntent` and `foodMenuIntent`, which keeps them distinct and says what each one is for.

I'm not wrapping each case in braces to reuse a single short name. That would change the structure just to keep a name that tells the reader nothing. I'm also not touching the target classes, the flags, or the extra keys, including the oddly spelled `evnt_lat` and `sub_evnt_id`, because other screens probably read them. The new names must not clash with any local declared elsewhere in the switch, and I still need to check that. Nothing else changes. A test or a manual check only needs to confirm that both buttons still open the same screens with the same extras.